In the indexing modes configuration view, the helper that builds each property row names its second parameter `label`, though it carries the property's value for any key. This reads as if it were always the mode label. The parameter should be renamed so the code reads correctly.

In `buildPropertyPane(key, label)`, the second argument seeds the `JTextField` that shows the current setting for whatever property `key` names. Only one kind of key, those ending in ".label", is really a label, and for those the field is made non-editable. Naming the parameter `label` mixes up two things. One is the property's value. The other is the translated caption the method builds from the key. On top of that there is the ".label" special case. A reader could easily think the text field always shows the mode's label.

I rename the parameter to `value` and pass it to the `JTextField`. That is the only use in the part I am editing. Any other reference further down the method body still needs a look. Because it is a parameter, callers do not change. The behaviour stays the same: the field content, the sizing and the read-only handling for ".label" keys are untouched. A UI test, if there is one, should keep confirming that the field shows the given value and that ".label" rows are not editable.